View properties across the app are declared through several differently named delegate helpers from com.pelmebex.bidding: bind, find and findView. Which one a file uses depends on where it lives, which is confusing. Declarations should use one consistently named helper everywhere, so the convention is obvious when reading or adding code.

In ClickableImageChatViewHolder, ivImageChat, llImageError and flImageContent are lazily resolved through the bind delegate, keyed by view id. Other classes do the same job with find (BaseFansClubsDialog, a dialog fragment) or findView (MediaChatView, a custom LinearLayout, and the BioFeedViewBinder view holder). These are probably overloads on different receivers that all do the same thing under different names. The plan is to rename every call site to bindView. That way the receiver type, whether view holder, fragment or view, picks the overload, not the name.

The rename only changes the name. The ids, generic types and declared property types all stay as they are. Each file's import has to move to com.pelmebex.bidding.bindView, and the helper definitions need a look to confirm a bindView exists for every receiver type in use. Leftover callers of the old names in files I haven't touched also still need a look. Compiling the whole project is the main check. Opening a chat, a feed and the fans club dialog is a reasonable smoke test that views still resolve.